The method that shortens a string to a byte limit can cut a multi-byte character, such as a Chinese one, in half. The result then ends in a garbage replacement character. Separately, the 3-digit sequence generator can return values above 999 when called concurrently. Both outputs should stay clean and within bounds.

The truncation code encodes `str` with `encoding`. If the byte count exceeds `length`, it builds a new String from the first `length` bytes. When the cut falls inside a multi-byte sequence, the String constructor substitutes a replacement character. In UTF-8 that character re-encodes to more than one byte, so the result can even end up longer in bytes than the leftover fragment. I'll decode through `encoding.newDecoder()` with malformed input set to IGNORE. With a one-shot decode, the incomplete trailing sequence is treated as malformed and dropped, so the output ends on the last whole character. Unmappable input still reports an error, which lands in the existing catch block.

In `getNextSeq3`, `incrementAndGet` followed by a check for 999 and `compareAndSet` back to 0 is not atomic. Several threads can increment past 999 before the reset happens, which yields 1000 and up. Using `updateAndGet(i -> i % 999 + 1)` keeps every returned value in 1..999 by construction. The existing reset stays and is harmless. Tests should truncate a CJK string mid-character and check there is no trailing replacement character. Another test should call the sequence method concurrently and assert that no value exceeds 999.